Every caller of our app-wide helpers (WeatherVideoGate, AdSdkManager, WeatherKeyValueStore, EventTracker2, PrivacyDialogHelper, RefreshScheduler) has to go through an extra `.instance` hop, such as `AdSdkManager.instance.loadAd(...)`. It is noisy, easy to get wrong, and suggests these could have several instances when each is meant to be exactly one shared object. I want these helpers to be called directly by name, for example `WeatherVideoGate.shouldShowWeatherVideo()`. Behaviour must stay exactly the same, including the 45-day video gate, ad fallbacks, stored keys and tracking events.

Today `FutureTendencyViewHolder` reaches every helper through `.instance`. The watch-movie click asks `WeatherVideoGate.instance.shouldShowWeatherVideo()`. It then either opens page 1 or loads the "45day_weather_video" ad through `AdSdkManager.instance`. After a fully watched video it stores the timestamp with `WeatherKeyValueStore.instance.putLong`. On a load error it calls `setFormal(true)` and opens page 1 anyway. Finally it tracks the tap through `EventTracker2.instance`. `updateLookOverButtonState` reads `isFormal()` and the gate the same way. The same `.instance` pattern repeats in `DayTempViewHolder`, `WeatherFragment` and `HostWeatherFragment`.

The helpers are probably being turned into Kotlin `object` declarations, so the accessor goes away and each call site simply drops `.instance`. I prefer that to keeping a companion `instance` and adding forwarding functions, which would leave two ways to reach the same thing. Each object is still created once, on first use, which is close to a lazy `instance`. I still need to check whether any helper does work in its constructor where the timing could matter. I also need to check any Java callers, which would now need `INSTANCE` or `@JvmStatic`. The same is true of any reflection or dependency-injection setup that builds these classes.

Every call site across the project has to move at the same time, or the build breaks. That includes files beyond the view holders and fragments listed here. The logic itself must not change. That covers the keys "45day_weather_video", "45_tread", "homeRefreshTime" and `KEY_FIRST_IN`, the order of `setFormal(true)` before `onPageSelected(1)`, and the rule that an early close records nothing. A test should pin down several things. A fully watched video stores the timestamp and opens page 1. A load error sets formal and opens page 1. The button shows "看视频解锁" only when a video is required and `isFormal()` is false, and "查看详情" otherwise. A clean build will confirm that no `.instance` reference is left.